The persistence proxy in the running back end accepts a payment response and a cancellation, but both are no-ops: the payment request carries no payment response, so nothing changes afterwards. Persisting a payment should mark the invoice it settles as settled. Persisting a cancellation should mean the cancelled booking can no longer be retrieved. The proxies test should check both effects, not just that a reply came back. This matters because the SOAP flows for payment and cancellation depend on persistence reflecting what actually happened.

Today `PersistPaymentResponseRequest` carries nothing, so `persistPaymentResponse` cannot learn which invoice was paid. In `PersistenceAndDirectoryProxiesJobTest` the persist calls for payment and cancellation are checked only with `assertNotNull` on the reply. That passes however little the back end does. The test already persists a booking and can read it back, both directly and via its invoice, so it is a good place to pin down the state changes that payment and cancellation should cause.

The request now gets a payment processor and a `PaymentResponse`. The response holds a list of `PaymentResult`s, and each result names the invoice it concerns, so a `Receipt` for "urn:invoice:1" says that invoice is paid. On the persistence side, probably a receipt should set the matching invoice's `SettlementStatus` to SETTLED. A `PaymentException` should presumably leave the invoice alone. That needs checking in the persistence implementation, which I still have to look at. Cancellation already has a `CancellationConfirmation` whose booking names the cancelled booking. Persisting it should make the booking disappear from what `retrieveBookingConfirmation` returns.

I prefer asserting on observable state over checking the return value. An empty reply would still pass the old assertions, and the payment and cancellation brokers rely on persistence actually changing. So the test builds a payment response holding one receipt for the invoice it persisted earlier. It persists that, then reads the invoices back with the existing `retrieveInvoices` request and expects the first invoice to be SETTLED. That assumes the earlier setup leaves exactly that invoice first, which holds because only one booking and invoice are persisted. The test then persists a cancellation of "urn:booking:1". It expects `retrieveBookingConfirmation` on the same request to fail with `BookingConfirmationNotFound`, checked through `BackEnd.expectFault`, rather than return an entry marked cancelled. The modification call keeps its plain not-null check, since nothing about it changes here.

Some edge cases are worth keeping in mind. The invoice must be settled before the cancellation runs, or the invoice lookup might break once its booking is gone. A receipt that names an unknown invoice should probably be ignored rather than fault, though this test does not cover that. Other callers that persist payment responses, likely the payment broker, will need to fill in the new fields. I need to review them along with the persistence implementation.